The composables that show string resources, such as the voice-note label on file items, editor hints, drawer text and About screen labels, currently resolve them through an unclearly named helper, `a.a_2.X`. They should use Compose's standard string-resource lookup, so the code is readable and stays in line with the framework's behaviour.

In this file, `FileItemContent` picks a label inside a replace group. For voice items it uses the `R.string.voice_note_label` resource, fetched through `a.a_2.X(…, composer)`. Otherwise it uses `attachment.name`. The helper's name says nothing about what it does, and the same call appears in other composables: editor placeholders, the drawer title and subtitle, and the About screen. I want to switch to `StringResources_androidKt.stringResource(id, composer)`, which plainly reads the resource through the current composition, and add the import. I'll do it in every file that uses the helper, not just here.

The argument order and the composer stay the same, so the group structure around the call is unchanged. The `startReplaceGroup(111998695)`/`end(false)` pair still brackets it, and non-voice items still take `attachment.name`. Whether `a.a_2.X` is still referenced anywhere else needs a check before anyone deletes it. A test should pin down that a voice item shows the localized voice-note label and that a non-voice item shows its attachment name.